In the recommended list, when a row view is reused for a different item, tapping "群发短信" can send the wrong message. It should always open the mass-text screen with the SMS content of the item the row currently shows, even after scrolling recycles rows.

The adapter behind VouchActivity's list probably binds the "群发短信" click handler, or the item it reads from, only when a row view is first inflated. When getView receives a convertView, it refreshes the visible text, but the button keeps acting on the item the view was first built for. So a recycled row that now shows the second, expanded item would still pass the first item's SMS content as the "content" extra. I plan to rebind the handler, or the item it points to, on every getView call rather than only when the view is inflated. That fits the existing holder pattern and covers both fresh and recycled views.

The test should build the activity and get row 0. It should mark item 1 as expanded and rebind the same view to position 1. Then it clicks "群发短信" and checks that the started intent's "content" extra equals the second item's getSmsContent().